The chart/table toggle no longer builds. It calls the chart adapter through old method names that the shared table-adapter API no longer uses. It also reaches the charting library through classes and methods whose names are unclear. I want the toggle to work against the current adapter API and the real charting library, so users can switch between the table and the line chart again.

When the animation ends, the listener takes one of two branches. In the first, it adds a list view to `chartContainer`. It then sizes `chartAdapter` to four-fifths of the display width, so the table lays out like the ledger table, and gives it the header, `titles` and `dataList`. Finally it attaches the list view, sets the adapter and marks `showingTable`. In the second branch, it clears the container, builds a chart through `org.a.a_2.a` into an `org.a.b_2`, adds it and calls `d()`. The adapter calls use names like `setTotalWidth`, `setHeaderView` and `attachListView`. The other screens are moving to a single set of adapter methods, so these old names break the build. The chart calls have unclear names where the charting library's line-chart factory and view are meant.

I'll switch to the adapter's column-width, header-binding and list-view setters, matching what the ledger and daily screens now call. I'll keep the four-fifths width expression as it is. For the chart, I'll use the library's line-chart factory with the existing `chartView` and `renderer`, then repaint. A fresh chart is still needed each time, because `removeAllViews` discards the old one. The adapter class needs a look to confirm it exposes these names. A test should toggle in both directions and check two things: the table shows its header and rows at the ledger width, and the chart reappears drawn.